When a frozen or blocked user taps the contact button in the block dialog, nothing useful happens for them: their account id is only written to a log. The button should open a support conversation for that account, so the user can actually reach help.

Right now ContactClickListener.onClick reads the current JID from UserSession and passes it to LogHelper.log under the "block_dialog" and "block" tags. It then fires the "event_user_account_be_frozen_click_contact_zakzak" analytics event. So the tap is recorded twice, once in the log and once in analytics, but the user never reaches a person. The button says "contact" and should do that. I'll swap the log call for AIHelpConfig.openConversation, passing the JID and "block_dialog" as the source. That way support sees which account wrote in and that the user came from the block dialog. I'll keep the analytics call so click counts stay the same.

The JID could be null or empty for a blocked session. I need to check how openConversation handles that, and whether the AIHelp SDK gets initialized early enough on this path. The LogHelper import goes away, and the comment should now say what actually happens. A test should check that a click opens a conversation with the current JID and the "block_dialog" source, and that the event is still sent.